The row view holders, the customer list holder among them, run their null checks through a helper class `Ec.j` whose one-letter methods (`j.f`, `j.e`) say nothing about what they check. That makes the holders hard to read and review. Each check should call the standard Kotlin runtime null-check entry points by their descriptive names, with the same order and the same name strings, and the same behaviour as now.

Today `CustomerViewHolder` checks the `itemView` binding with `j.f` before calling `super(itemView.root)`. It then checks each bound view with `j.e`: `customerName`, `customerAddress`, `productDeleteBtn`, `productEditBtn` and `line`. After that it wires three `CustomerClickListener` instances with modes 0, 1 and 2. From how they are used, `j.f` is probably a parameter null check and `j.e` a null check on an expression value. So the natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I won't wrap the unclear helper or add a local alias for it, because that keeps an extra indirection. Calling the runtime directly is the form the rest of the codebase is moving to. `SubscriptionViewHolder` already imports `Intrinsics` but still uses the short method names, and `PaginationScrollListener` still calls `j.m` rather than `throwUninitializedPropertyAccessException`.

I need to keep every message string exactly as it is, such as "customerAddress". I also need to keep the order: the parameter check stays ahead of the `super` call, and the listener wiring stays unchanged. The only import change is dropping `Ec.j` in favour of `Intrinsics`. Other holders and listeners need the same swap, and I should search for any remaining `Ec.j` callers before I consider removing it. A test should build the holder with a null binding and expect a failure that names "itemView". It should also confirm that a valid binding still fills `customerNameView` and `customerAddressView` and attaches the row, delete and edit listeners.